When an assortment item scrolls out of view and back, or otherwise re-enters composition, its summary-cost checkbox resets to unchecked. That also wipes the saved selection on the shared assortment details. The checkbox should keep showing and keeping whatever the user last chose.

In AssortmentItem, summaryCostChecked is held with remember and mutableStateOf(false). So every time the item enters composition it starts unchecked, whatever assortmentDetails.summaryCostChecked holds. The LaunchedEffect keyed on summaryCostChecked runs on that first composition and copies the local value into assortmentDetails.summaryCostChecked. The UI forgets the choice, and the default false is also pushed into the shared object, overwriting it. That is the real data loss. Things like summary cost calculations that read the object probably see the flag flip back too, though I still need to check who reads it.

The smallest fix is to seed the remembered state from assortmentDetails.summaryCostChecked. It may be nullable, so I'll compare it with == true, which makes null come out as false. The effect can stay as it is: on the first run it writes back the value the object already held, and later runs still mirror the user's toggles. I'd rather not hoist the state out entirely. That touches the call sites, and the shared object already serves as the store. I'll update the comments to match. A test should compose the item with summaryCostChecked set to true and assert that the checkbox is checked and the object still holds true. It should also check that a null value starts unchecked.